The chat history loader and several screens around it are cluttered with explicit casts on values that already come out of typed collections and references: sessions read from the normal and pinned chat maps, messages read from bundles, listeners read from weak references, and similar reads elsewhere. Android resource ids are also cast to int although they are already ints. The clutter makes the session and message handling harder to read and review. I'd like these redundant casts gone, with no change in behaviour, locking or notification timing.

Nearly every read in this loader looks the same: take a boxed chat id, call get or remove on normalChats, fall back to topChats, and cast the result to ChatSession. The same pattern shows up in clearChatMessages, removeMessage, notifyMentioned, setChatTop, setChatMuted, getMessages, and the add, insert-or-update and update message paths. The dispatch methods cast the result of ref.get() to ChatListener or ChatLoadListener. The message filters for uri 1, 2 and 4 cast each element of dataMsg.messages to YYMessage before checking chatShowingType.

The casts are probably leftovers from a time when these collections were used without type parameters. Today the for-each loops already declare WeakReference<ChatListener> and WeakReference<ChatLoadListener>, and the lists in the snapshot method are declared as List<ChatSession>. As far as I can tell, the chat maps hold ChatSession values and dataMsg.messages holds YYMessage. The casts therefore add nothing except noise and an implied doubt about the element type. If one of these fields turns out to be raw after all, the compiler will reject the bare assignment, so the build itself checks that assumption.

I'm only deleting the casts, not restructuring anything. The code suggests other cleanups, such as folding the repeated normalChats-then-topChats lookup into a helper, or tidying the oddly indented synchronized block in setChatTop. Each of those would touch locking scope or control flow, though, and I want this to be a pure readability change that is trivial to review. The same goes for the raw new ArrayList(...) copies of topChats.values() and normalChats.values(). They are assigned to List<ChatSession>, so l.get(i) already yields ChatSession, and I'm leaving the constructor call alone rather than widening the scope.

Behaviour stays the same. When a generic read is assigned to a ChatSession, YYMessage or listener variable, the compiler still emits the runtime type check. So even a wrongly typed entry slipped in through a raw path would fail the same way it does now. Nulls pass through unchanged, so the cs != null and chat == null fallbacks work exactly as before. The remove-then-put reordering in addNewYYMessages is untouched. So is the backwards index walk that strips messages with chatShowingType above 1.

Other files have the same habit and should be cleaned up alongside this one:
- ApplyGroupNamesRunnable and ApplyUserNamesRunnable read cachedNames and cachedTitles through String casts.
- ChatGroupAdapter casts items.get(position) to GroupItem.
- GroupChooseActivity and ContactSettingActivity cast the result of ScreenNameRegistry.getStringNameMap().get(...) to String.
- TimelineActivity casts the contactInfoMap lookup and roomList.get(0).

TimelineActivity also wraps R.string ids in (int), including around a conditional expression where both branches are already ints. Each of these should compile without the cast. The conditional needs a careful look so that dropping the parentheses does not change which arguments showCommonAlert receives.

No new test is needed for the behaviour, since nothing observable changes. The main check is that the project compiles cleanly with the casts gone, which confirms the declared types. Existing coverage of adding, updating, removing and pinning messages, if there is any, should pass unchanged. If I add anything, it would be a small test that pins a chat, adds a message to it and reads it back through getMessages, and another that mutes a pinned chat. Those confirm that the topChats fallback still resolves sessions and that scheduleNotify fires only when the muted flag actually changes.